The ad adapter base class builds a forwarding listener in its constructor on every instance, but nothing appears to use it. Alongside other unused SDK surface (segment setter, global network config map), it should go, so readers can see how adapters actually report load, show, click, close and failure.

Today the AdBase constructor stores the context and line item, sets TAG, and then assigns mAdListener an anonymous AdListener. That listener only forwards each callback to a base helper: onAdLoaded to checkSkipAdAndNotifyResult, onAdShown to notifyAdShown, onAdClicked to notifyAdClicked, onAdClosed to notifyAdClosed, and onAdFailedToLoad to notifyAdLoadFailed. Concrete adapters probably call those helpers directly, so the wrapper adds an allocation and a second, confusing path without adding behaviour. I'd rather drop the construction than keep it "just in case", for the same reason I'm removing setSegment, Segment.Builder.setChannel, and the empty GLOBAL_CONFIGS map. Each is public or internal surface that implies a flow the app never uses.

Before deleting, I need to search every subclass and loader for reads of mAdListener. If any adapter hands it to a network SDK, it would now get null and lose its callbacks, so that adapter must call the notify helpers itself. If nothing reads the field, its declaration should go too, leaving no null field behind. The notify helpers themselves stay. A test should load a fake adapter and check that loaded, shown, clicked, closed and failed events still reach the outer listener exactly once each, with the skip check still applied on load.